The SDK's configuration class is called `ScanConfig2`, yet apps get it from `QNBleApi.getSdkConfig()`. It also holds much more than scan settings: the unit, the save and enabled flags, a callback, the location-check skip and enhanced broadcasting. The name doesn't say what the object is, and the "2" hints at a version that doesn't exist. Callers in the app and inside the SDK should use a type named for what it is, `SdkConfig`, to match the getter. Nothing about how the configuration behaves should change.

Today `QNBleApi` keeps one shared configuration object in `ScanConfigProvider`. The private constructor installs a fresh default `ScanConfig2`, which replaces anything set before the first instance existed. `getSdkConfig()` returns the stored object. If nothing is stored, it returns a new default without storing it, so edits to that object go nowhere.

The rest of the class reads the same object in several places. The discovery paths check `isSkipLocationCheck()`. Starting a scan checks `isEnhanceBroadcast()` before calling `sendEnhancedBroadcast`, and `stopBleDeviceDiscovery` checks it before `stopAdvertise()`. The connect and OTA paths read `getUnit()` and fall back to 0 when no config is set.

So the object is clearly the SDK's general configuration, and the public getter already calls it that. Only the type name disagrees. App code reads oddly because of it: `ScanConfig2 sdkConfig = scaleManager.getSdkConfig()`, followed by `setSaveEnabled`, `setCallback` and `save`. I want the type to carry the name the API already implies.

I could add a new `SdkConfig` that extends or wraps `ScanConfig2` and keep the old name around. That leaves two names for one thing. `ScanConfigProvider.getConfig()` would still hand back the old type, so every caller would need a cast or keep the old name anyway. A straight rename of the class and every reference is simpler and changes no behaviour.

I'll leave `ScanConfigProvider` and the local variable names like `scanConfig` alone. Renaming the holder is a separate decision, and touching it here would widen the change for no gain. The log tags and messages stay as they are, and so does the null handling around each `getConfig()` call.

The references I need to update are these:
- The constructor, `getSdkConfig()`, `sendEnhancedBroadcast`, `stopBleDeviceDiscovery`, the discovery paths and the connect and OTA unit lookups in `QNBleApi`.
- The imports and locals in `WeightManageActivity`, `AiDiscernDialog`, `HardwareBalanceFoodActivity` and `BalanceScanActivity`.
- The `scanConfig` field in `DeviceScanReceiver`.
- `QNBleBroadcastDevice`, which builds a new config for each parsed frame and for the unit change.
- The class file itself and the signatures in `ScanConfigProvider`.
- The constructor's doc comment, which names the type.

I also need to grep for any remaining string or reflective use of the old class name, such as keep rules or anything that persists the config by class name. Those would break silently rather than at compile time. Any app code in other modules that imports the old name will simply fail to build until it is updated, which is the desired outcome.

The edge cases are the existing behaviours that must survive untouched:
- The unstored default returned by `getSdkConfig()` when the provider is empty.
- The constructor overwriting an earlier config.
- `QNBleBroadcastDevice` replacing the shared config with each frame's unit, which also overwrites a unit set earlier.

None of these should shift, and I won't fix any of them here, since this is only a rename.

For tests, compiling the whole project is the main check. Beyond that, a test should pin down a few points:
- After `getInstance`, `getSdkConfig()` returns the same instance the provider holds.
- With the provider cleared, it returns a non-null `SdkConfig` that is not stored.
- The unit read on the connect path is 0 when no config is set and matches `getUnit()` when one is.